The Calvovio list grid misbehaves in three ways. First, the background loader adds rows to the list that the adapter is bound to while it is off the main thread, which can make the grid crash or show an inconsistent state. Second, after a configuration change such as rotation, or after the fragment is recreated, the current page number is lost. Third, when an item view is reused while scrolling, an image load started for a previous item can still finish and show the wrong icon. The list should update safely, keep its page across recreation, and always show the right icon.

Right now the worker parses the RSS array and calls calvovioItems.add for each row directly on the background thread. That is the same list calvovioAdapter reads from on the main thread. The setup clears the grid, detaches the adapter, and relies on the handler to reattach it later, but nothing stops a layout pass or notifyDataSetChanged from running while the list is still growing. My plan is to have the worker collect rows into a local ArrayList. Only after the loop finishes does it post a Runnable to handler that clears calvovioItems, adds all the rows and notifies the adapter. This keeps the "every item must carry currpage" rule all-or-nothing. If getString throws partway through, the load returns -1 and nothing has reached the shared list. That is better than the current partial population. The comment above the initial clear needs updating to say the rows now go in on the main thread. I still need to check that the handler's existing reattach message runs after this post and not before it. The two are probably ordered, since both go to the same looper.

Second, pageNumber is only a field, so recreating the fragment resets it. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the default.

Third, in the adapter's bind, a recycled holder gets blankIcon, but any earlier Glide request for holder.icon is still pending. For a "blank" URL no new load replaces it, so the stale image can appear later. Calling requestManager.clear(holder.icon) before setting the blank drawable cancels that request. Tests should check three things: a failed parse leaves calvovioItems untouched, pageNumber survives a save and restore, and rebinding a view to a "blank" item never shows the previous image.